The ranking screen that lists a user's top spenders is hard to follow. The method behind the first load is named as if it fetched top broadcasters, and the recycler setup is named after a "featured" list. Every call that requests a page passes bare 1, 2 or 3 where the daily, weekly and monthly period constants belong. The network call's period argument shares its name with the fragment's own type field. The screen should behave exactly as it does now, but the names should say what the code does, so the next person changing it does not misread it.

Today the fragment loads the top-spenders ranking for one user, stream or moment. The radio group, the first load and the empty-state refresh button all go through makeFirstTopBroadcasterCall, but nothing in it deals with broadcasters. It clears the adapter, resets startIndex and calls getTopSpendersListNetworkCall. The results land in setUpFeaturedRecycler, and that name also says nothing about rankings. These are naming problems, not behaviour problems, so I want renames that describe the purpose and leave the logic alone: makeFirstTopSpendersCall and setUpRankingRecycler.

The more subtle issue is the period argument. Every caller already branches on rankingPeriod against dailyRankingType, weeklyRankingType and monthlyRankingType, then passes the literal 1, 2 or 3. Inside the callback, the late-reply guard compares that literal back against rankingPeriod. So the guard only works if the three constants really hold 1, 2 and 3. I need to check their declarations before touching anything. If they do hold those values, passing the constants is the same at runtime and removes a hidden coupling. If they don't, the current code drops every reply, and the server contract decides which value is right. Either way, the constant is the honest thing to pass, because rankingPeriod is what the guard compares it with.

I considered collapsing each three-way if/else into a single call that passes rankingPeriod directly. That would be shorter, but the branches are not identical. The refresh listener and the scroll loader fall through to monthly on an unknown value, while makeFirstTopSpendersCall does nothing in that case. Collapsing them would quietly change that edge case, so this time I keep the branch structure and only replace the literals.

The network method's last parameter is called type, and the fragment also has a field type that selects between TYPE_USERBO, TYPE_STREAMBO and the moment case. The user_id line already has to write this.type to reach the field. Inside the anonymous callback, the bare type in the stale-reply check refers to the captured parameter, not the field. That is easy to misread. Renaming the parameter to period removes the shadowing, and the guard becomes period == rankingPeriod, which reads as what it means. The request key stays "type", because that is what the server expects, and the log line uses the new name.

showNoResult takes a boolean called flag. Renaming it to noResult makes calls like showNoResult(false) read as intended, and the doc comment has to follow. The onRefresh comment mentions setUpFeaturedRecycler, so it needs the new name too. Every call site of the renamed methods lives in this fragment: the radio listener, the initial load and onClick for noResultRefreshTextView. I'll still search the project for any other references before renaming.

A test should pin down the request parameters for each radio selection on the first load, on refresh and on scroll paging. "type" should carry the matching period constant, "page" should carry startIndex, and "items" should carry maxItems. It should also pin down the stale-reply guard. A reply for a period the user has since left must be dropped, and a reply for the current period must populate the list. That is the check most likely to break if the constants and literals ever diverge.